In the UI callback coroutines, `MediaFileManager` is imported under the alias `LocaleResolver`. The name has nothing to do with locales. It hides that file deletion and path queries go through the media file manager. Call sites should use the real name so the code reads truthfully.

Right now `activityFinishCoroutine` calls `LocaleResolver.fileManager().deleteFile(item)` and finishes the `DocViewActivity` only when that returns true. The same alias appears in the document-view loading coroutine and the image-to-PDF loading redirect coroutine, where it feeds `queryFilesByPath`. The alias is only a rename at import level. I could keep it and add comments, but it is unclear why it was named that way, and a misleading name is worse than none. The simplest fix is to drop the `as` clause and refer to `MediaFileManager` directly.

Behaviour should not change. The condition, the finish-on-success rule and the query calls all stay as they are. I still need to check the remaining callback files, and anything else in the project that might import under the same alias, so the rename is complete. A compile is the main check. Existing tests should still confirm that the activity finishes only when deletion succeeds.